The rating dialog no longer fits the reworked rating pager adapter, which now needs a non-null context and takes its click listener and booking settings as properties. The dialog must build and work again, since the new booking classes screen opens it for booked classes not yet rated.

Right now `RatingDialog` builds a `RatingViewPagerAdapter` from `context`, which is nullable inside a `DialogFragment`. It then wires itself in through `setOnRatingClickListener(this)` and hands over `bookingSetting` through `setBookingSettings`. The adapter probably now declares a non-null `Context` in its constructor and exposes `onRatingClickListener` and `bookingSettings` as plain properties. So these calls no longer match, and the dialog has to assign the properties directly.

For the constructor I pass `context!!`. This runs while the view pager is being set up, so the fragment should already be attached and the context present. If it ever runs detached, it throws at once instead of building an adapter with no context. `requireContext()` would behave the same way with a clearer message; either keeps the change small. Everything else stays as it is: paging stays disabled, tab dots show only when there is more than one rating, and the adapter is handed to the pager in its `let` block. A test should check three things: the dialog opens with one and with several ratings, a rating click reaches the dialog as listener, and the booking settings reach the adapter.